The gender setting screen hard-codes 0 and 1 as gender values, both when it shows the current choice and when it saves a new one. Other code describes gender through named values on FuYaUserInfo. This screen should use those same definitions, so it cannot drift from the rest of the app and is easier to read.

Right now the screen reads userInfo?.gender and treats a missing user as 0. If the value equals 1, it sets pushEnabled and clears soundEnabled. Any other value does the reverse. In the click handler, type 0 writes gender 0 and any other type writes gender 1, and then it saves through UserInfoStore.saveUserInfo and finishes. The behaviour is fine, but the literals only make sense next to the comment above them.

I plan to swap the literals for FuYaUserInfo.GENDER_SEX_GIRL and GENDER_SEX_BOY. That covers the null default, the comparison and both assignments. I'm leaving the state flags and the row types alone, since the row types are a layout choice and not gender values. The change only keeps behaviour if GIRL is 0 and BOY is 1, so I still need to check those definitions. The comment also still talks about 0 and 1. A test should cover these cases: a boy user selects the pushEnabled row, while a null or unexpected gender selects soundEnabled. Tapping each row should store the matching constant.